SystemGroupMessageActivity no longer fits the application it runs in. It still reaches its local stores (system messages, roster, group applies, invites) and the signed-in user through the application's old accessors. It also imports `Result` from the im entity package. Both have moved into a shared core layer, and other screens are moving with them.

This screen needs to follow so it builds against the current application class. Its behaviour must stay exactly the same: history paging, mark-as-read, clear history, accepting or ignoring invites and group applies, and profile navigation.

Today every data access in this activity goes through `app2.getDataManager()`. That covers `getSystemMessageDao()` for history counts, paged queries, mark-read and delete; `getRosterDao()` for the friend type check; `getGroupApplyDao()` for apply status; and `getInviteDao()` for accepting or ignoring an invite. The owner uid for the system message, roster and invite-ignore calls comes from `app2.getCurrentUser().getUid()`. The whole user object goes into `JoinByInviteTask` as the "my" param. `Result` is imported from `com.lorvofen.wemeet.im.core.entity`.

The application class is being reorganised. The store holder is now reached through `getCoreClient()` and the signed-in user through `getLoginUser()`, and `Result` now lives in `com.lorvofen.wemeet.core.entity`. `TalkChatInfoActivity` and `UserInfoActivity` are being moved the same way, and the story screens switch to `getStoryCore()`. This file has to make the same switch or it stops compiling, probably because the old accessors are going away.

I'll do a direct one-to-one swap of the accessors and the import rather than keep delegating shims under the old names. Shims would leave two ways to reach the same stores, and the other migrated screens don't use them. I'm also not caching the uid in a field. The code reads the user fresh at each call, including inside the background threads that mark messages read. Keeping that pattern avoids any question of holding a stale user.

Nothing else in the logic should move:
- **System messages:** the message type stays 140 for mark-read and clear-history, and the page size stays 20 with offset `(pageIndex - 1) * 20`.
- **Group applies:** an accept is stored as status 2 only when the server returns code 0, and an ignore is stored as 4 with no server call.
- **Invites:** a join whose DAO accept fails is still rewritten to code -9999.
- **Profile tap:** the own-profile check still compares uids with `==` after the roster type read.

Three things still need a look:
- Whether `getLoginUser()` returns the same `com.lorvofen.wemeet.im.core.entity.account.User` type that `getInviteDao().acceptInvite(my, join, invite)` expects. It is passed straight through as "my".
- Whether the DAOs behind `getCoreClient()` keep the same method signatures: `getHistoryInfo`, `queryHistory`, `setMessagesRead`, `deleteMessages`, `getRosterType`, `updateApplyStatus`, `acceptInvite`, `ignoreInvite`.
- Whether `GroupApi` and `MemberApi` now return the relocated `Result`. If they still return the old one, the accept and join paths won't type-check.

Whether a signed-out user makes the background threads fail is the same question as before. It now depends on what `getLoginUser()` returns in that state, which I'll check.

A test should pin the behaviour rather than the wiring:
- **History:** with 45 stored messages the page count comes out as 3. Mark-read and clear-history hit type 140 with the login user's uid.
- **Apply accept:** writes status 2 only on a code-0 result.
- **Apply ignore:** writes 4.
- **Invite accept:** a false DAO result turns into code -9999.
- **Invite ignore:** sends the login uid.

Beyond that, the project has to build with `Result` resolved from the core package everywhere this screen touches it.